In the MQTT message classes, the encode methods declare a byte-array local ahead of time, assign it from the output stream, and then return it, and a few spots carry casts that do nothing. The noise makes the encoders harder to read. Tidy them up without changing a single encoded byte.

MqttPubRel.encode declares bArray at the top, builds the body through a DataOutputStream over a ByteArrayOutputStream with writeShort(msgID), then copies byteOut.toByteArray() into bArray before returning it. The local does nothing, so I can return byteOut.toByteArray() directly. While I'm here, the "初始化输出流" comment sits above the English note about writeShort's two big-endian bytes. It reads better moved down to the stream construction it actually describes. MqttPublish, MqttSubscribe and MqttUnSubscribe share the same pattern and get the same cleanup.

I'm also removing two kinds of redundant cast. One is the (byte) cast on requestedQoS.val in MqttSubscribe. I believe DataOutputStream.write(int) writes only the low eight bits either way, though that is worth confirming. The other is the (int) casts on bytes in MqttConnAck, where a byte widens to int with sign extension anyway. None of this should change behavior. Existing encode tests, for example checking that msgID 1 gives 0x00 0x01, should still pass byte for byte.